The permission helper in requestCallPhonePermission uses meaningless local names like arrayList, str and strArr, which makes the loop hard to follow. Rename them so the code says plainly that it collects permissions not yet granted and requests only those, with no change in behaviour.

Right now requestCallPhonePermission takes CALL_PHONE_PERMISSIONS. On Build.VERSION_CODES.M and later it checks each entry with ActivityCompat.checkSelfPermission. Any result other than 0, which the comment notes is PERMISSION_GRANTED, is added to a list. If the list is not empty, it is copied into an array and passed to ActivityCompat.requestPermissions with request code 2. The logic is fine. The trouble is the names: arrayList, str and strArr say nothing about intent. The same kind of cleanup is happening in helpers like JsonUtils and PasswordHashUtils, where str, str2 and bytes2 become json, iv, plainText and similar.

I will rename to notGranted, permission and notGrantedArray and keep every call, condition and the request code 2 as they are. I will leave the literal 0 alone rather than swapping in a named constant, so the behaviour cannot change. This is a local-only rename, so no other code needs to change. A test, if one is written, should check that only ungranted permissions are requested and that nothing is requested when all are granted.